Calling `receive(long timeout)` on a SABSERV session ignores the timeout. It delegates to the blocking receive, so a caller who asks to wait a bounded time can hang forever when no reply comes. A finite timeout should make receive give up and throw once that time passes, while a timeout of 0 keeps waiting without limit as it does today.

Right now `receive(long timeout)` logs the timeout, creates a fresh Message and passes it to `receive(Message)`. That method clears the message and calls `csapiProxy.receive(message)`, which waits on `receiveQ` with no limit. The timeout never reaches the wait, so it has no effect. The fix is to pass the timeout down. `CSAPIProxy.receive` gets a timeout parameter and uses `receiveQ.wait(timeout)`. If the queue is still empty afterwards, it throws `CSA_TIMEOUT` for a finite wait and keeps `SESS_DISC_NOT_ALIVE` for 0.

Routing `receive(long)` through `receive(Message)` can't carry the timeout, so `receive(long)` has to call the proxy directly. That means it must do the closed-session check itself, throwing `SESS_CLOSED`, and it must be `synchronized` like the rest of the session. `receive(Message)` passes 0, so its behaviour is unchanged. The `receiveNoWait` comment should now say that `receive(long)` re-enters the monitor.

The test should send `*S*`, read the sign-in reply, then call `receive(500)` with nothing pending and expect a `SABREException` well under a few seconds. A JUnit timeout on the test stops a regression from hanging the build.